Several parts of the camera player view misbehave. A view built in code with the single-argument constructor comes up without its child views. `setPlayerStatus` hides the player controls and the SIM payment banner for every status, including 0 and 1. A stream-control change with cmd 1 sends the stream command twice. A failed screenshot still reports success to the listener. The battery indicator depends on focusing support rather than on whether the device runs on battery. The landscape voice click reads a stale pet-voice list. These should behave as intended so playback UI, commands and callbacks are reliable.

The context-only constructor passes a null attribute set to super and then stops. It never runs `initView`, so the view has no inflated children, and every later reference to `toolbarView`, `topInfoView` or the banner is probably null. I am calling `initView(context)` there, the same setup the other construction paths probably use. Before that I want to check that `initView` does not depend on attributes that only come from XML.

In `setPlayerStatus` the guard `status != 0 || status != 1` is true for any integer, so controls and `simServicePayBanner` are hidden even for statuses 0 and 1. The intent is clearly to leave those two statuses alone, so the operator must be `&&`. For status 0 or 1 the method will now skip hiding the controls and the banner and go on with the rest of its logic. That changes visible behaviour in exactly the cases that were wrong. The later handling of statuses 8 and 6 is separate from this guard, so the fix does not touch it.

In the stream-control path, `clickListener.setStreamCtrlCMD(resolution, status)` already runs unconditionally before `setResolution`. Inside the `cmd == 1` branch it runs again, so the device gets the same command twice. I am dropping the inner call and keeping the unconditional one, because the other cmd values rely on it. The double-click check and the resolution visibility toggle stay in the branch.

The screenshot callback calls `onScreenShotResult(true)` whenever a listener exists, regardless of `errorCode`. I am gating it on `errorCode == 0`. On failure the listener will get no call at all rather than a false one. I still need to check whether callers expect an explicit failure notice, but reporting success for a failed capture is the part that is clearly wrong.

The battery condition `isBatteryEnabled() && isFocusingSupported()` ties the indicator to an unrelated capability. The comment says the battery shows only when it is visible and focusing is supported. The right rule is a battery device with the display enabled, so I am switching to `isBatteryDevice() && isBatteryEnabled()` and updating the comment. I should confirm that `isBatteryDevice` is available on the class and considers the same device data as `showBatteryImage`.

`sendVoiceClick` reads `mVoicePetItems`, while the list the view actually maintains is probably `voicePetItems`. As written, the bounds check probably sees an empty or unset list and the event never fires. I am pointing the check, the lookup and the doc comment at `voicePetItems`. The bounds check stays as it is: `size() > pos` with a null guard, and no post when voice is off.

Tests should cover these points:
- a code-constructed view has its children inflated;
- statuses 0 and 1 leave the controls and banner visible, while for example 6 hides them;
- cmd 1 invokes `setStreamCtrlCMD` exactly once;
- a non-zero `errorCode` produces no success callback;
- the battery indicator follows the device's battery capability and not focusing support;
- a valid pos with voice on posts a `VoiceClick`, and an out-of-range pos posts nothing.